An agency game that the back end places on the dashboard cannot be joined from the app today. Tapping its card should open a consent screen. Once both consents are checked there, the customer should be able to join and go on to the game's tracking page.

The hand-written AppComponent builds the view-model map by putting a Provider per class into viewModelMapBuilder. It already registers AgencyTrackingViewModel, built over an AgencyTrackingPresenter. There is no entry for the consent screen's view model, so when AgencyConsentFragment asks for agencyconsent.AgencyConsentViewModel, the factory probably has nothing to return and the screen fails. I add a Provider that builds it from rewardsRepositoryProvider.get() and errorHandlerProvider.get(). Those are what it needs to submit the consent and report errors. Unlike the tracking entry it takes no event tracker and no presenter, so it stays a plain constructor call.

Other pieces move with it. The dashboard needs an agency card delegate and must let AgencyData through its item filter. The consent directions should use the proceedToConfirmation action id instead of the raw agencyTrackingFragment destination id, so the nav graph probably needs that action. The Robolectric test opens a game without consent, checks that the button stays disabled with only one box ticked, then joins and lands on tracking. It also covers the already-consented path.